The star/rating tests in StarsAndRatingsTest hard-code topic id "5" as the campaign the star page works with. Whenever the seeded or server data puts the main campaign under a different id, they fail or check the wrong row. The tests should follow whichever topic the app actually uses. They should also confirm it is the campaign's own main topic.

Right now, after a star ticket is received, the test reads the details row by the ticket's detailsid and checks its topicId against the literal "5". The second test also assumes "5". It checks that user 302 has no details row for topic "5", and it compares the rules page's explain extra with the topicExplain of server topic 5. This ties the tests to one fixture id and not to what the screens really carry.

I want the tests to ask the app which campaign it used. For the ticket, I compare the details row's topicId with the ticket intent's own topicId extra. I also look up that topic on the server and require isMain to be 1, so the tests still prove it is the campaign's own topic and not just any topic. For the star page, I parse the campaign JSON that StarShareActivity caches in ACache under "xiangqing". Its topicId drives the no-ticket-yet check, and its topicExplain is what the rules intent should carry. This probably relies on the activity having filled that cache before the assertions run, which I still need to confirm.